When a screen opens the login screen and gets the result back, it misses service events that arrive before it is back in front. For example, after logging off, opening "My follows" and logging in from there, the followed searches and their houses never appear. A screen should receive its service events for as long as it is visible, not only while it is in front. The one-time onAllReady callback should still wait for the first resume.

BaseActivity currently ties event delivery to the foreground. onReady attaches (attahEvent) only when mResumed is set and the service is bound, and onPause detaches (detachEvent). On Android the result of an activity started for result is delivered after onStart but before onResume. Any request a screen makes in onActivityResult, such as reloading "My follows" after a login, can get its answer while the screen is still unattached, so the event is dropped. The same happens whenever a started but paused screen is only partly covered. The fix is to follow the started/stopped window instead. I track mStarted, call onReady from a new onStart, and move the detach into onStop. onPause then only clears mResumed.

I keep onAllReady on the first resume, because subclasses probably rely on being in front when it runs. onReady therefore splits its checks: the attach needs only mStarted and a bound service, while onAllReady also needs mResumed and !mReady. If the service binds after onStart, the later onReady call attaches, and onResume's call runs onAllReady. A stop and restart detaches and re-attaches but never repeats onAllReady. The class comment needs to say start and stop instead of resume and pause. The test harness must deliver results through the real request code so onActivityResult sees what it expects. The account test should log off, open "My follows", log in from there, and check that the houses load.